The more-filters screen in SourceMoreScreenFragment has four single-choice grids. Each grid's item-click handler reads the adapter's item list by calling the Java-style getter, adapter.getData(). The IDE flags all four spots with a "use property access syntax" warning, and they read differently from the Kotlin around them. I'd like these handlers to read the list the idiomatic Kotlin way, so the warnings go away and the file is consistent. Tapping, deselecting and remembering the chosen key in each grid must work exactly as it does now.

Each of the four click listeners, on iAdapter, pAdapter, aAdapter and oAdapter, starts the same way. It calls adapter.getData() on the BaseQuickAdapter passed to the lambda and casts the result to List<CommonBean>. The rest of the handler uses that list. It clears the previously selected index (firstSelectedPosition, secondSelectedPosition and so on) through setSelect(false), then toggles the tapped item. Nothing is broken. The explicit getter call is simply one of the spots in each handler written as Java instead of Kotlin, next to the setSelect calls, and it is what the inspection complains about.

The fix is to read the list through Kotlin's synthetic property, adapter.data. It resolves to the same getter, so behaviour and types do not change. I am keeping the cast to List<CommonBean> as it is. The lambda receives BaseQuickAdapter<*, *>, so the element type is lost either way, and reworking the listener's generics is a bigger change than this cleanup calls for. I am also leaving the setSelect(false) calls and the selection logic alone. CommonBean is a Java bean with isSelect() and setSelect(), and switching those calls to property syntax would be a separate, optional tidy-up. The aim here is only the four list reads, done the same way in each grid.

There are no new edge cases. The index checks against -1 and the comparisons of the stored position with the tapped position stay as they are. Other Kotlin files seem to be getting similar typing tidy-ups, such as the Gson result in the FAQ presenter becoming a MutableList. Those are independent, and this file needs nothing from them. To check the change, I would tap an item in each grid and confirm it becomes selected. Tapping another item should deselect the first. Tapping the same item again should toggle it. The stored option id should follow the selection, just as before.